The token service imports its HTTP types from a package named "unnamed" that the project does not provide, so the file does not compile. Some of those names also differ from what the code calls them. The service should build against the real Ktor client and HTTP classes while keeping its token request behaviour the same. This should match the other networking files in the module.

Today TokenService pulls ContentType, HttpClient, HttpRequestBuilder, HttpStatusCode, NullBody, ResponseException and helpers like accept, bodyAsText, contentType, url and typeInfoImpl from "unnamed". Three names don't match Ktor: HttpMethod2, RequestExecutor and readBody. The body of performTokenRequest uses those names, so the least invasive fix is to import the real Ktor symbols under alias: HttpMethod as HttpMethod2, HttpStatement as RequestExecutor, readRawBytes as readBody. Renaming every call site would churn the method body, and the other fetchers already call helpers by short names like b. Each import goes to its proper Ktor package, for example io.ktor.http for ContentType and HttpStatusCode, io.ktor.client.request for the builder helpers, and io.ktor.util.reflect for typeInfoImpl.

Some of what performTokenRequest uses is marked InternalAPI in Ktor, probably typeInfoImpl and perhaps the way NullBody or the body is handled. I import io.ktor.utils.io.InternalAPI and add it to the existing OptIn next to ExperimentalStdlibApi rather than suppressing warnings. I still need to check that readRawBytes returns what the body code expects. A test should check that a token request still sends the same method, URL, content type and accept header. It should also check that an error status still raises through throwIfError.